When a touch gesture is cancelled without the finger having moved beyond the touch slop, the pending long-press still fires afterwards, as if the user had held the item. A cancelled gesture should always drop the pending long press. Only small moves within slop should keep it.

Today the MOVE and CANCEL events share a path in `DragDropController`'s touch handling. Both update `currentX` and `currentY`, and both return false early when `isWithinTouchSlop(downX, currentX, downY, currentY)` holds. Only events that fall through reach the later switch, where CANCEL and UP remove the pending long-press callback. So a CANCEL that arrives within slop skips that cleanup. This probably happens when a parent steals the gesture or the view goes away. The existing comment even states that a CANCEL inside slop keeps the long press, but that only makes sense for MOVE.

I plan to keep the shared branch and its coordinate update. I will narrow the early return so it applies only to `MotionEvent.ACTION_MOVE`. A CANCEL then always breaks through to the cancellation switch. I could split CANCEL into its own case instead, but that would duplicate the coordinate handling for no benefit. I also need to correct the comment. Tests should check three things: down followed by an immediate cancel does not trigger the long press, a small in-slop move still lets it fire, and a move beyond slop still cancels it.